The setup code in the main activity and in the ads helper carries redundant temporaries. Display sizes are copied through extra locals and logged with needless String.valueOf calls. Values that are already final are copied again just so the click and ad listeners can capture them, and there is a redundant view cast. This clutters the code and draws IDE warnings. I want it tidied with no change in behaviour.

In onCreate, the display metrics are read into displayH and displayW. They are logged with String.valueOf and only then copied into screenWidth and screenHeight. I can assign the fields straight from displaymetrics and log them with plain string concatenation. The log text keeps the same "display: width height" form, and every later use of screenHeight, such as the top_text sizing, sees the same values. In the category loop, finalI1 exists only to hand finalI to the click listener. finalI is probably already final, going by its name and its role, so the listener can capture it directly when it builds the "category_" + … + "_big" resource name. finalJ and finalCat_array stay as they are, because j is a changing loop variable.

The ads helper has the same pattern. finalAdRequest only mirrors adRequest for onAdClosed. That is fine as long as adRequest is a field, or a local assigned once, which I still need to confirm before dropping the copy. The AdView cast also goes away. That depends on findViewById being generic in the SDK and support library the project builds against, which I should check. None of this should change runtime behaviour. The real check is that the project compiles and that tapping an icon still sets the matching big header image.